Default methods declared on the user config interface don't work when the config is obtained through injection. The config proxy treats them as property lookups and returns null, so callers get null where they expect computed values. They should run their interface body, and ordinary property methods should behave exactly as before.

Right now provideD3UserConfig in D3CoreModule returns ConfigFactory.create(D3UserConfig.class) directly. The OWNER proxy routes every interface method through its property lookup, including default methods. Those have no key, so they come back as null and their Java bodies never run. Anything that calls a default method on the injected singleton therefore gets null, probably including the new job tests that build the real module stack. I don't want to move the logic out of the interface into helpers. So I'll wrap the OWNER instance in a JDK dynamic proxy for D3UserConfig. When method.isDefault() is true, the wrapper calls InvocationHandler.invokeDefault on the outer proxy. That way the default body's own calls to abstract getters loop back through the wrapper and reach OWNER.

Every other call is reflectively invoked on the OWNER instance. I must unwrap InvocationTargetException and rethrow its cause so callers see the original exception, not a reflection wrapper. invokeDefault needs Java 16 or later, so the build level needs a look. Object methods such as toString are not default and still go to OWNER. A test should show that a default method returns its computed value and a plain property still reads its configured value.